The coroutine helpers here depend on project-local shims for overflow strategy and on a shared helper that rebuilds the undispatched completion. These duplicate what kotlinx.coroutines and our own utilities already provide. They should go, and code should use the standard types and the one maintained helper, so there is a single implementation to keep correct.

Today this file imports OverflowStrategy from the local channels package. When resumeWithResult finds that ThreadContexts.update returned something other than NO_ELEMENTS, it asks SharedHelpers.undispatchedCompletion for the completion it should later restore. The other module is moving onto real kotlin.coroutines and kotlinx.coroutines types. After that, its updateUndispatchedCompletion takes a plain kotlin.coroutines.Continuation and returns null unless the continuation is a gq.d_2 and the context holds a z1_2.d element. That makes it the natural single place for this logic, so I call app.util.updateUndispatchedCompletion directly.

For overflow I alias kotlinx.coroutines.channels.BufferOverflow as OverflowStrategy. That keeps every existing use site in this file compiling without renaming references. The enum constant names still need a look to confirm they match what the old local type exposed.

I still have to check whether SharedHelpers.undispatchedCompletion and channels.OverflowStrategy have other callers before deleting them.

A test should pin two things. First, when oldValue is NO_ELEMENTS the completion stays null. Second, an undispatched resume through a gq.d_2 frame with a z1_2.d element in the context still gets its thread context restored.